The client's current scene (tile bytes, map size, height maps, settings, loc loader) is reached through a differently named static field depending on the file. This class calls it `client.worldMap`, and other files call it `client.world`, `client.worldView` or `client.worldScene`. All of these point at the same scene, so a reader can't tell whether there is one world or several. It also makes a search for every user of the scene unreliable. I want one consistent name, `client.scene`, used everywhere, including in this class's tile-flag fill, height lookup and pending-unit code, with behaviour left exactly as it is.

Right now this class reads the current scene through `client.worldMap`. `fillTileFlags` gets the tile byte array from it. If that array is null, it allocates one with four levels, sized by `getSizeX` and `getSizeY`, and hands it back with `setTileBytes`. It then writes `flags` into every cell. `getTileValue` returns 0 when `getScene` is null. Otherwise it shifts x and y right by 9 to get the tile and bounds-checks that against size minus one. On levels below 3 where bit 2 of `tileFlags[1]` is set, it reads the height map one level up. The pending-unit code checks that a loc is loaded through `getLocLoader` and bounds the unit's tile between 1 and size minus 2.

The problem is naming, not logic. The same scene holder is spelled four ways across the codebase. The other files I'm touching in this pass use `world`, `worldView` and `worldScene`. I'm making all of them say `client.scene`, because the holder exposes `getScene`, the height maps and the scene settings. "worldMap" suggests the overview map, which this isn't.

I could keep `worldMap` and rename the others to match, or leave in a forwarding alias. `worldMap` reads wrong, though, and an alias would just keep two names alive, which is the very confusion I'm removing. So in this file every `client.worldMap.` becomes `client.scene.`, and nothing else changes. Method names and their odd numeric arguments stay exactly as they are: `getSizeX((byte) 107)`, `getTileBytes(1650141658)`, `getSettings(-1427326704)` and the rest. The multiplier expressions on `unit.tileX`, `unit.currentId` and similar fields are untouched too.

The risky spots are the long expressions. In `getTileValue` the ternary references the holder five times, and the `else if` guard on `unit.pending` references it twice. If I miss one occurrence there, the build breaks rather than the behaviour drifting, which is at least easy to catch. I also have to keep the comparison operators and bounds intact: the `<= size - 1` form in `getTileValue` and the `>= 1` and `<= size - 2` form in the pending branch. I'll search afterwards for any leftover `worldMap`.

Outside this class, every other file that reads the scene through `worldMap` or its siblings has to move to `client.scene`. The field declaration in `client` itself also needs renaming, and I still need to look at how it's declared and assigned. The other files use different accessor names on the same holder, such as `getWidth` and `getHeight` next to `getSizeX` and `getSizeY`, and `getSceneData` next to `getScene`. Merging those accessors is out of scope here. I should check that the holder type really exposes every method each caller uses, since that isn't obvious.

There's no behaviour change, so compiling is the main check. A regression test is still worth having, though. It should verify that `getTileValue` returns 0 when the scene is null. It should return 0 for negative coordinates and for a tile at size, while a tile at size minus 1 reads normally. On a level below 3 with bit 2 of `tileFlags[1]` set, it should read the `level + 1` height map. A second test should check that `fillTileFlags` allocates a four-level array when none exists and fills every cell with the given byte.